The indicator ring in FatScaleItemRadioView takes its radius as a wider numeric type and casts it to float every time it is drawn. The radius should be a float, the type Canvas drawing takes. The draw code then needs no casts and stays consistent.

Right now onDraw paints the red indicator circle with indicatorPaint and then a white circle 2 px smaller with circlePaint on top, both at offsetX and measuredHeight / 2. Only a 2 px red ring shows. Each call casts radius to float, so the field is probably declared as double, or computed that way. Canvas.drawCircle takes floats, so that wider type buys nothing here and only adds casts.

I plan to change the radius declaration, and wherever it is assigned, to float. Then both drawCircle calls pass radius and radius - 2 directly. Keeping the casts is an option, but once the field is float they are redundant, and a leftover double would not compile without them. I still need to check every other use of radius, probably in getCircleOffsetLength and in measuring or touch code. Any arithmetic that mixes it with doubles must still compile and give the same positions. A visual check should confirm that the ring width and the circle's placement do not change.